On the import/export settings screen, tapping the "back up settings" row does nothing. The bookmark import and export rows already work, but settings cannot be saved to a file from here. The row should open the system's create-document picker with a dated settings_yyyy-MM-dd.zip name. Whatever document the user picks should then receive the same archive the auto backup produces, including the stored preferences. That way a user can keep a copy of their settings wherever they like, not only where the auto backup puts it.

TaggedCallback2 dispatches on a tag. Tags 0–6 and 15 are preference rows, and 7–14 are the results of the fragment's launchers. Today only the bookmark rows do anything. Row 0 launches the HTML picker. Row 1 formats today's date with TimeUtils.formatTime and launches bookmarkExportLauncher with a bookmarks_ name. Their results (8 and 9) run the loader or the UriExportCoroutine on Dispatchers.getIO() in the fragment's lifecycle scope. Row 3, the settings backup, falls through to default, and so does its result tag 11, so nothing happens.

I'll follow the bookmark export pattern. Row 3 launches settingsBackupLauncher with "settings_" plus the same yyyy-MM-dd date plus ".zip"; the exact name is my guess. For tag 11, I won't write a new zip writer. The auto backup's BackupManager already builds the archive, and its backupTo is probably what writes it. So I'll take the fragment's auto backup manager through ImportExportFragment._access$getAutoBackupManager and run a BackupBlock with it and the uri on the IO dispatcher, as the bookmark export does. That keeps the manual and automatic backups identical. I still need to check that BackupBlock's constructor takes the manager, the uri and a null continuation, and that the cast to BackupManager holds. The class doc also needs updating: settings backup leaves the "do nothing" list, and settings restore stays in it.

The test should open berry://settings/import-export and click backup_settings. It then asserts that an ACTION_CREATE_DOCUMENT intent started, feeds back RESULT_OK with a registered content URI, and waits until the written zip holds shared_prefs/main.xml containing a setting stored beforehand. The test has to wait because the write happens off the main thread.